The Yahoo attachment model is named YahooAttachmentList, but each instance holds one attachment: a file name, a size and a stream. That name misleads readers, for example into ArrayList<YahooAttachmentList>. The class should have a name that says it is a single attachment, and every use should read consistently.

The data class in com.cyberia.yahoo.model describes one attachment. It has fileName, size and a live InputStream, and its equality compares stream identity. Every consumer still wraps it in a collection. ShowYahooAttachmentAdapter takes ArrayList<YahooAttachmentList>, MyApp keeps yahooAttachmentList, YahooMessageModel.attachment is a MutableList of it, and SearchActivity.extractAttachments builds instances one per body part. So the "List" in the name repeats what the surrounding types already say and suggests the wrong shape. I am renaming the class to YahooAttachment rather than wrapping it or adding a typealias, because nothing about its structure changes and an alias would keep the misleading name around. The class also moves to a file that matches the new name.

The adapter only needs its import and its list parameter type updated. The same goes for MyApp, YahooMailAdapter's cast on model.attachment, YahooMessageModel and SearchActivity. I am leaving the variable name yahooAttachmentList alone, since it really is a list. I am also cleaning up neighbouring names in the same spirit: TempModelClass becomes YahooMailDetails, and the parameter of knowId becomes messageId. This is a pure rename, so compiling the project is the main check. A test could confirm that extractAttachments still yields one YahooAttachment per attachment part.